The composable lambda invoke method in SettingsLambda is hard to read. Its two parameters carry meaningless names, so every branch has to be decoded to see that the first is the composer and the second is the boxed changed value. Several branches also copy fields into throwaway locals before using them once. I want this method tidied so each branch states plainly what it passes to its callee, with behaviour left exactly as it is. The sibling lambda classes that share this pattern should read the same way, so the code stays consistent and safe to maintain.

Right now invoke(Object p1, Object p2) switches on this.kind. Case 0 casts context to k_2, casts p1 to the composer, unboxes p2 and discards the result, then copies primary, secondary and tertiary into locals before calling c with flags computed as D(changed) | 1. Kinds 1 to 3 forward the fields, changed, the cast composer and the unboxed p2 straight to ConnectionTestUiKt, DriveLabUiKt and EditionUiKt. Kind 4 calls n0.j_2.d with D(changed | 1). The default branch, which also catches negative kinds, copies all four fields into locals and then calls s0_2.b with D(changed | 1).

Nothing here is broken. The cost is readability. The names p1 and p2 hide what the arguments are, and the locals such as primaryValue and contextValue are each read exactly once and add nothing but noise. I'll rename the parameters to composerArg and changedArg and pass this.primary, this.secondary, this.tertiary and this.context directly at the call sites.

I could instead make the locals more useful, for example by casting them to their real types up front in every branch. That would add lines, not remove them, and kinds 1 to 3 already read fine as one-line returns with inline casts. Inlining the field reads matches those branches, so the whole switch ends up with one style.

I need to be careful about evaluation order. In the default branch, the fields are currently read before the composer cast. After inlining they are read after it. Field reads have no side effects, so the only observable thing is whether a bad composerArg throws ClassCastException, and it still throws before any callee runs. In case 0, the fields are now read after flags is computed instead of before. That is harmless as long as q0.q_2.D does not touch this object's fields, which is probably true for a static helper over an int. I keep the discarded ((Integer) changedArg).intValue() calls so that a null or non-Integer argument fails exactly as it does today. I also keep the flag arithmetic untouched. The comment about case 0 ORing 1 after D, while kind 4 and the default OR 1 into changed before D, stays, because that asymmetry is easy to "fix" by accident. The comment on kinds 1 to 3 needs rewording to mention changedArg in place of p2.

The same cleanup belongs in DriveIntelligenceLambda, ScreenLambda and DriveLabLambda. They have the identical invoke(p1, p2) shape and the same single-use locals in case 0, so I'll rename their parameters and inline their field reads the same way. Their flag comments stay put. In DriveLabLambda, the disposed local in case 0 is a real cast of extra, so it stays. Only the plain copies of state, viewModel, settings and stateHolder go.

A test should invoke each kind with a recording composer and confirm several things:
- The same callee receives the same arguments.
- Case 0 gets D(changed) | 1, while kind 4 and the default get D(changed | 1).
- An out-of-range kind, including a negative one, reaches s0_2.b.
- A non-Integer changedArg still throws before any callee runs.